The settings fragment's Hilt base class is not wired to the real Hilt runtime. Several of its imports, including the view-model factory helper, the context-fix flag, the component manager and ViewModelProvider, point at placeholder `unnamed` packages. Its context wrapping also goes straight through the view component manager's wrapper class. The settings screen should resolve these against the actual Dagger Hilt and AndroidX types, so the fragment and its billing view model can be injected from the app component.

Today Hilt_SettingsFragment imports DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and ViewModelProvider from an `unnamed` package. Those types need to be the real dagger.hilt and androidx.lifecycle classes. The app component is being made to implement GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint from dagger.hilt, so the fragment has to use the same ones for the entry-point lookups to line up. I'm pointing these four imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags, dagger.hilt.internal and androidx.lifecycle. FragmentComponentManager, SettingsFragmentInjector and Util still come from `unnamed`, probably because the component's own SettingsFragmentInjector is resolved the same way. I'll leave them for now.

For context wrapping, initContextWrapper and onGetLayoutInflater currently construct ViewComponentManager.FragmentContextWrapper directly. I'll call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper instead, which is the runtime's factory for that wrapper. I'm writing it fully qualified because the unqualified FragmentComponentManager name is still taken by the `unnamed` import. The hasParentContext check through FragmentGetContextFix.isFragmentGetContextFixDisabled stays where it is. The component returns an empty set from getDisableFragmentGetContextFix, which I expect to mean the fix stays enabled, but I still need to confirm that. The settings activity is getting the same GeneratedComponentManager import switch. A test should check that the fragment's billingService and sessionManager are injected, and that a BillingViewModel can be obtained from the default factory.